Taps on the gameplay screen move the ghost in the wrong direction, or not at all, because the tap position is not compared with the ghost sprite in the same coordinate space. Tapping near the ghost should pick the direction according to where the tap falls around the sprite.

In tap, the listener builds a Vector3 from the screen x and y, then calls camera.project on it. That converts world coordinates to screen coordinates, but the input is already in screen coordinates, so the conversion runs the wrong way. The code then flips touch.y against tapRadius, which is set from Gdx.graphics.getHeight(), to make up for the y-down screen axis. The result is a point in neither screen nor world space. It is then tested against four triangles whose shared apex is the centre of the ghost sprite, which is probably in world coordinates, so the quadrant chosen is wrong.

The fix is to call camera.unproject instead. That maps screen coordinates into world space and handles the y axis flip itself. I can then drop the manual mirror and update the comment on tapRadius, since it no longer mirrors anything and only sizes the triangles. A test should check that a tap just above, below, left or right of the ghost picks that direction, and that a tap outside the square is ignored.